In the activity comment list, comments that reply to someone (they carry an at-name) show stale or wrong commenter name, time and text when rows are recycled. Every comment row should show its own author, time and content, plus the reply target when there is one.

In getView the adapter reads the CommentBean and branches on whether getAt_realname is empty. With no at-name it hides at_layout and fills comment_time, comment_name and comment_content. With an at-name it only shows at_layout and sets at_comment_name and at_comment_time. It never touches the plain fields in that branch, so a recycled convertView keeps whatever name, time and content the last bean put there. A fresh row would show whatever those views start with, probably empty. That is the cause of the wrong text.

The simplest fix is to set the three plain fields in the else branch the same way the first branch does: getTimeStr on getPubtime, the name followed by the full-width colon, and getContent. Then set the at-fields as before. Hoisting the shared calls above the if would be tidier, but repeating them keeps each branch self-contained and the edit small. I also rewrite the stale comment above the branch. The visibility toggling already covers at_layout in both branches, so nothing else needs to change. A test should bind a plain comment into a view, then rebind that same view with an at-comment, and check that name, time and content match the second bean.